Several Robolectric tests open the work type selector page from a form. Each of them repeats the same block of code: start the selector for its result, wait for the wanted specialty rows under a work type, tap them, confirm, and hand the result back to the form. The copies have already begun to drift apart. I want that step written once and shared, so every test drives the selector the same way and a change to the selector means fixing one place.

In ModifyRecruitTest, and in PostJobPageTest, PublishingJobsTest and PublishRecruitmentTest, the same sequence appears each time. The test reads nextStartedActivityForResult from the page's shadow and builds WorkTypeSelectorActivity from that intent. It then finds the level-3 row through rowWithText on rv_level2 and rv_children and waits for a row. It taps rows, clicks bt_confirm, and feeds resultCode and resultIntent back through receiveResult. The copies already differ. Some wait only for the last-named specialty before tapping earlier ones, and one looks the row up twice inline. Some toggle an existing pick off and then a new one on.

I'll put a helper next to rowWithText in the shared test utilities. It takes the page, the level-2 work type name and a vararg of specialties. It waits until every named specialty row exists, which is stricter than the old waits that checked only one row. Then it taps each specialty in the order given, because tapping acts as a toggle and the existing tests depend on deselect-then-select. The helper has to use the fully qualified com.jz.workimpl.R ids and import WorkTypeSelectorActivity itself. In each test the now-unused tap, rowWithText, selector and RecyclerView imports should go. The existing assertions check the work type shown after the pick, for example "模板木工" in ModifyRecruitTest. They should pass unchanged, and that confirms the helper behaves like the inline code it replaces.